In the gift-rank share dialog, the QR code on the poster does not encode the gift-level share link. Instead the link is treated as an image address to fetch, so scanning the poster cannot lead anyone back to the ranking. The WeChat and Moments buttons also fail to share: one just sends the captured file and the other just saves it. The poster should carry a scannable QR code for the gift-level URL, and each WeChat option should open the matching WeChat share flow. The other share dialogs should behave the same way.

At the moment, both places in GiftRankShareDialog that fill binding.ivQr build the gift-level URL with RoomUtils.buildGiftLevelUrl(picUrl). They then pass that URL to BitmapDownloader.downloadBitmap with a 60dp square size. That fetches whatever sits at the URL rather than encoding the URL itself. The fix is to generate the bitmap with BitmapDownloader.createQrCode, using the same URL, size and last argument. The noble and friend-photo poster dialogs make the same switch, so every poster gets its code the same way. Because ivQr is set before clContainer is captured, the shared image picks up the real code without any reordering.

The WeChat branch (3) currently calls SessionManager.sendFile, and the Moments branch (4) calls saveFile. Neither opens WeChat's share sheet. I am pointing them at SessionManager.shareToWeChat and shareToWeChatCircle, still passing captureContainerToFile(binding.clContainer). captureContainerToFile can return null, so these new calls may receive null just as the QQ branches do. I need to check how shareToWeChat and shareToWeChatCircle handle that. The cache write in captureContainerToFile moves from FileUtils.saveBitmapToCache to FileNameEncoder.saveBitmapToCache with the same name prefix and timestamp, matching the other dialogs. I should confirm that no caller of the old helper is left. The failure path that dismisses loading keeps its behaviour.

One edge case stays as it is: before an upload succeeds, picUrl is still null, so the first QR is built from a URL made with a null picUrl. A test should decode the ivQr bitmap and check that it equals buildGiftLevelUrl(picUrl). It should also check that tapping option 3 calls shareToWeChat and option 4 calls shareToWeChatCircle, each with the captured file.